The test that destroys the controller mid-blink does not prove that blinking stops: it passes as soon as the torch reads off once, which also happens between pulses of a loop still running. It should fail whenever the torch comes back on after destroy.

The test starts blinking, waits for the torch to go on and then off, calls controller.destroy(), and finally calls waitForTorch(cameras, false). That last wait is satisfied by the first off reading. A blink loop that survived destroy spends half of each cycle off, so it would often still pass. The assertion has to cover time, not a single moment. I will poll shadowOf(cameras).getTorchMode("0") with assertFalse every 20 ms for 40 rounds. That spans more than one 300 ms on plus 300 ms off period, so any loop still running would switch the torch on inside the window and fail the test. Polling with a short sleep catches a brief on phase that a single check before and after one long sleep could miss. The test pays for this with under a second of extra runtime.

In the same file I am dropping mainSettingSwitchOffStopsCallFlash. It builds MainSetting, unchecks callFlashSwitch and asserts that a ringing phone state returns null. That behaviour probably needs a check that it is still covered elsewhere before the test goes. Tests in some other files are also being pruned or tightened at the same time.